The message-stats refresh in MessageStatsTask is built on opaque helper types such as h0_2, c9.a_2, t9.e_2.c and z8.c_2.a(). This makes the threading and the callback path hard to follow. It should use the standard RxJava API directly and keep the same behaviour: fetch chat info in the background, handle the result on the main thread, and send errors to the activity's error handler.

Today MessageStatsTask implements c9.a_2. When online, it wraps a VkApiTask for activity1.peerId (type 2) in h0_2, then calls r(t9.e_2.c) and k(z8.c_2.a()). It subscribes with ChatInfoConsumer and DisplayUtils.errorHandler. Nobody can tell from these names which scheduler is which or that the chain is a fromCallable. I will rewrite the chain as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The class will implement io.reactivex.functions.Action instead of c9.a_2. This matches how the sibling listeners are being moved to Single and Flowable. I keep Observable here because the existing chain is observable-shaped, so it is the most direct translation.

The subscriber becomes MessageStatsCallback with type 0. That class is moving to Consumer/accept at the same time and now takes an Action callback. In case 0 it stores the value as stats.messageCount (an Integer), shows the progress bar and calls loadMessages(false, callback). So the callable's result must still be an Integer. The offline branch and the action-0 versus display split stay as they are. I still need to check that VkApiTask is usable as a Callable, and that loadMessages and the other callers of MessageStatsTask accept an Action. A test should confirm that the chat-info result reaches messageCount on the main thread and that errors go to errorHandler.